The HTML and report publish services each carry their own copy of the code that exports a profile as a zip with a single "profile.properties" entry, imports it back, and checks whether a file is importable. Both profile classes also repeat the same logic for rebuilding a profile from another profile's raw data. The copies are identical apart from names and an error message, so a fix or format tweak in one can easily miss the other. I want one shared implementation of the exported profile format and of reading profile data, used by both services, with exported files unchanged.

Today, HtmlPublishService and ReportPublishService each open the zip, look up PROFILE_ENTRY, and throw PublishProfileException if it is missing. Otherwise they pass the entry stream to their profile's read method. isImportCompatible calls importProfile and turns IOException or PublishProfileException into false. exportProfile writes a ZipOutputStream with that one entry and lets the profile write into it. HtmlPublishProfile.of and ReportPublishProfile.of both check for null profile data, wrap the data in a ByteArrayInputStream, and convert an IOException into a PublishProfileException carrying the profile title. None of this differs between the two kinds except which read method is called and the message for a missing entry.

I'll put this in one final utility class in the html package, since the report side can import from it. The class takes a small reader interface rather than java.util.function.Function, because the read methods throw IOException and PublishProfileException and a plain Function can't carry checked exceptions. Method references like HtmlPublishProfile::read then fit directly. The entry name becomes a private constant there, so the two PROFILE_ENTRY constants go; since they are package-private, I need to check that no tests use them. Export will write the profile's getProfileData bytes instead of calling write on the stream. That is probably the same output, since both profiles build their data through a ByteArrayOutputStream, but I should confirm it. The missing-entry message becomes a generic "holds no publish profile" and no longer names the service's kind. Unused zip and stream imports go.

Tests should pin a round trip: export, then import, gives an equal profile for both kinds. A zip without the entry should raise PublishProfileException. A non-zip file should make isImportCompatible return false. A profile with null data passed to of() should fail with the "has no data" message.